The data-binding implementation classes for the partition, cropping, crop-image, extraction and photo-album screens still hold raw integer resource IDs. These are the view-ID keys in their sViewsWithIds tables and the drawable used to highlight the selected partition type. Those numbers only match one particular build of the resource table. Once a layout or drawable is added, removed or renamed, the numbers can point at the wrong view or drawable, or at nothing. The bindings should look these resources up by name, so they stay correct when resources change.

Right now FragmentPartitionBindingImpl fills Drawable0 through Drawable4 from AppCompatResources.getDrawable with the literal 2131166503. Each is set only when its viewModelMTypeCast flag is true and is null otherwise. Its static sViewsWithIds maps the literals 2131298122 and 2131297838 to binding slots 13 and 14. The cropping, crop-image, extraction and photo-album tab bindings do the same with their own literals. The photo-album tab already mixes styles: it uses R.id.viewPager next to a raw 2131298063. Hardcoded IDs like these depend on aapt assigning the same numbers every build. That is fragile, and it also makes the code unreadable, because nobody can tell which view slot 13 refers to.

The fix is to replace each literal with its R reference. That means R.drawable.bg_partition_type_selected for the highlight, and R.id.title_bar, R.id.partition_tools and the matching names in the other bindings. Where a file doesn't yet import com.garnetor.photocountscantreasure.R, I add the import. I'm keeping the existing approach of a resource lookup plus a conditional null. The slot numbers stay unchanged, because the bindings array layout depends on them. I also keep the same drawable for all five type buttons, so only the chosen type gets the background. The main risk is mapping a number to the wrong name, so I have to check each ID against the layout XML. In particular, title_bar recurs in several screens under the same number, which suggests it is one shared ID.

A useful test inflates each of these bindings and checks that the fields for the id-only views are non-null and are the expected views. It should also check that switching the partition type applies the selected background to exactly one of the five buttons.